Several Robolectric test classes each keep a private copy of the same helpers: draining the app's background requests, idling the main looper, waiting for a toast, and signing in as a given phone. The copies are identical and can drift apart. The update tests should use one shared helper, as the other test classes will.

Right now the update test has its own private drain(). It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR, waits with Net.await until the marker has run, and then idles the main looper through shadowOf(Looper.getMainLooper()). That means every request queued before it has finished and its result has been delivered. StatisticsTest holds a word-for-word copy. TodoTest, TeamTest and ConsumerTest each define their own idle() and awaitToast(), and ConsumerTest also has a signInAs(phone) that duplicates Net.signIn except for the final ShadowToast.reset(). Net already holds await and signIn, so it is the natural home for all of these.

I'm moving drain, idle and awaitToast into Net as public static methods and giving signIn an overload that takes a phone. In this file that means replacing the import of Net.await with Net.drain and dropping the now-unused AsyncTask, Looper and AtomicBoolean imports. The behaviour must stay exactly the same, including the serial ordering, so the existing update tests are the check. They should still pass unchanged.